The bitmap helper class leaks resources when it downloads an image over HTTP: the response stream is never closed and the connection is never released, even after a failure. The JPEG save routine also prints and swallows write errors, so callers cannot tell that saving failed. Both paths should clean up reliably and surface errors honestly.

When the download method gets a 200 response, it takes the connection's input stream, hands it to BitmapFactory.decodeStream and never closes it. The HttpURLConnection is never disconnected either, whether the call succeeds, returns a non-200 status or throws. Repeated calls probably pile up open sockets. I'll wrap the stream in try-with-resources so it closes after decoding, even if decoding throws. I'll also add a finally block that disconnects the connection when it is non-null. The null check matters because opening the connection can fail before the variable is assigned. The documented behaviour stays the same: a non-200 status, an exception or an undecodable body still returns null, and the outer catch still prints the error.

In the save routine, the FileNotFoundException and IOException catches only print a stack trace. The caller then believes the JPEG was written. I'll drop those catches and keep the finally that closes bos, so errors reach the caller. This only compiles if the method's signature already declares IOException, which still needs a look, and callers need checking for how they handle the propagated exception. With the catches gone, the FileNotFoundException import is unused and goes too. Tests should show that a non-200 response returns null and disconnects, and that a write failure now reaches the caller.